For the double template (home tile 7001, template 7), choosing a photo with one face should need no extra "next" press. The face should be cropped right away. The cropped image path should come back through the album to whatever opened it. Nothing yet pins this path down, so it could break without anyone noticing.

The album flow already has tests for other cases, such as a picture without a face offering reselect. The double template with a single face is not covered. In that flow the album starts face recognition, recognition probably crops on its own and finishes, and the album should then finish too and pass the path on. I want a test of the whole round trip: recognition finishing with a usable file, and the album relaying it unchanged. Testing recognition alone would miss the album's part.

I can build the test from the existing helpers: picture with a face, mediaStoreHolds, homeTileSelects(7001, 7), openAlbum, tapPhoto and waitForStart. I'll build FaceRecognitionActivity from the captured intent. The crop is probably not synchronous, so I wait until the activity is finishing. The test then asserts result code 0, which is what the activity returns here. It also asserts that "imagePath" decodes as a real bitmap, not merely that the extra is present. Last, I feed that result into the album with receiveResult. The album must finish, and its result intent must carry the same "imagePath".